The reader helper class no longer matches the content item and zip APIs the rest of the viewer code uses. It reads the item's sort setting through a different field than the viewer starter does, reads tag text through an older accessor, and lists zip entries through an unclearly named call. As a result, file-mode decisions (EPS, page-based, supported, EPUB3, vertical scroll) can disagree with what the viewer starter decides for the same item, and the class is out of step with its neighbours. All of these checks should use the same item data as the rest of the viewer path.

Each file-mode helper in this class (isEPS, isPageBased, isSupportedItem, isEpub3Family) calls BookInfoUtils.getFileMode with item.defaultSortMode. The viewer starter computes the mode for the same item with item.sortOrder. If those two fields can differ, the reader could decide an item is page-based or EPUB3 while the starter has chosen a different file mode and font path for it. isVerticalScroll depends on isEpub3Family, so a mismatch there also changes scroll direction. The page-alignment tag is read with getTagValue, while the starter and ViewerUtil are moving to getFirstTagText for their tag reads. The zip walk gets its entry enumeration from an unclearly named method, b(), on the ZipFile wrapper.

The fix is to point every call site here at the same accessors the surrounding code uses: sortOrder for the file mode, getFirstTagText for the PAGE_ALIGNMENT_DIRECTION tag, and the named entry enumeration on the zip wrapper. I want to keep the mode checks consistent with one another and with ViewerStarter, rather than fix only some of them. The other files in this round rename calls the same way, so a partial update would probably leave this class failing to build against the new item API.

Nothing in the branching should move. The ordinal switches stay as they are, and isEpub3Family still accepts exactly ordinals 9 and 10. isVerticalScroll still returns false early for non-EPUB3 items and otherwise compares the parsed direction to VERTICAL. One point still needs a look: whether getFirstTagText returns null for a missing tag the way the old accessor did. ScrollDirectionType.parse has to cope with that value, and a null from parse simply makes the comparison false here. In the zip routine, the entries are still cast to ZipEntry and read by name, so the new enumeration must yield the same entry type.

A test should check that, for a given item, isEpub3Family, isPageBased and isSupportedItem agree with getFileMode(item, item.sortOrder), the call ViewerStarter makes. It should also check that an EPUB3 item with a vertical alignment tag reports vertical scroll, while one with no tag does not. For the zip routine, every entry in a small archive should be visited once.